The store labor report loader no longer builds: the error-swallowing wrapper around its Completable is constructed without an error predicate. It needs to compile again, and any load error must still reach the error consumer and then complete quietly, so the store location screen never fails.

The loader wraps the report Single with a success consumer and a SingleDoOnError that hands failures to LoadResultConsumer. It then turns that into a Completable through CompletableFromSingle and wraps it in CompletableOnErrorComplete so errors are swallowed. The comment says subscribers never see the error. The trouble is probably an RxJava upgrade: in the version in use, CompletableOnErrorComplete takes a predicate that decides which errors to swallow, and the one-argument form no longer exists.

To keep the behaviour exact, I pass Functions.alwaysTrue(), so every Throwable is still swallowed. A stricter predicate would change what subscribers see, and this work is only meant to restore the build. I could switch to the public operator chain, ignoreElement().onErrorComplete(), which does the same thing internally. But that would mean reshaping the surrounding code, so I stay with the internal classes. Other loaders that build CompletableOnErrorComplete directly probably need the same fix, and that still needs a look. A test should check that a failing Single calls the error consumer once and that the Completable completes without emitting an error.